In the goods list's right-hand adapter, the store badge image placed before a product name gets the wrong span flag. The span should behave as a normal single-character image span, so text editing and span boundaries work as expected.

Right now the adapter builds a SpannableString called shortStore for the goods name. It sets the badge drawable's bounds to 45 dp wide and a computed height, wraps it in a CenterAlignImageSpan, and attaches it over character 0 to 1. The flag passed to setSpan is ImageSpan.ALIGN_BASELINE. That constant is a vertical-alignment value meant for the ImageSpan constructor, not a span flag. Its integer value is probably being read by setSpan as some arbitrary combination of inclusive/exclusive and priority bits. Vertical alignment is already handled by CenterAlignImageSpan itself, so the alignment constant does nothing useful here.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the usual flag for a fixed placeholder span, and to import android.text.Spanned. The span range and the drawable bounds stay as they are. A check should confirm that the badge still renders vertically centred before the name. The branch that shows plain data.name stays unchanged.